Several test classes (ProfileTest, FinanceTest, MainScreenTest, HomeTest) each sign a partner in by hand. Each one registers a session on the fake PartnerApiServer and saves the same key and partner data through SessionManager. This is duplicated and can drift between tests. The tests want one shared way to reach the signed-in state the login leaves.

Today every setUp, and HomeTest's openHome, does two steps. It puts a session key mapped to the partner id into server.state()'s "sessions" object. Then it calls SessionManager.saveLogin with a JSONObject holding "session_key" and "partner". Some pass a bare partner with just an id, such as 101. Others pass a full partner record, from partnerByEmail or record(id). The two steps must stay in sync: same key, and the same id as the partner's "id". Nothing enforces that.

I'll add an extension on PartnerApiServer in the shared test helper file, next to startServer. It takes the key and the partner JSONObject. The server session id comes from partner.getInt("id"), so it always matches the saved partner. I make it an extension, not a free function, so that calls read server.signIn(...). For the prefs it uses ApplicationProvider's application context. Each test's own context or app should be that same application, but that still needs a look. The helper file needs imports for ApplicationProvider, SessionManager and JSONObject. Then the tests drop their SessionManager imports and call the helper. After that they should behave as before: ProfileTest and MainScreenTest still sign in partner 101, and Home still waits for its sync key.